The hand-written serializer for RtCount (the per-rtId count entry) does not match the kotlinx.serialization encoder API. It imports CompositeEncoder from a package path that is not the library's and wraps the result of beginStructure in a constructor. Several element calls also pass their arguments in the wrong order or leave out the element index. The serializer needs to compile against the real library and write rt_id and name every time. Each zero count should be written only when the format asks for defaults for that element.

Today RtCount's serialize method imports CompositeEncoder from an unqualified encoding package and builds one by wrapping encoder.beginStructure(desc). In kotlinx.serialization, beginStructure already returns a CompositeEncoder, and that type is an interface that cannot be constructed. The int writes use the order index, value, descriptor, while encodeStringElement in the same method already uses descriptor, index, value. shouldEncodeElementDefault is called with only the descriptor, but the real method also takes the element index. The code is a half-adapted copy of a different API, and it probably does not compile.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder and use the value that beginStructure returns directly. Every encodeIntElement call takes descriptor, index, value. Each default check passes the index of the field it guards: 2 for households, 3 for residents, 4 for male and 5 for female. A shared helper that returns one encode-defaults flag per structure would look tidier, but the library decides per element, so each index has to reach it. The sibling serializers in SummaryAccount, TransactionSummary, TransactionPayload and TransactionSource have the same import and constructor faults and get the same fix. I still need to look through any remaining hand-written serializers for the old import.

Behavior should not change. rt_id and name are always written, and a count of 0 is left out unless the format requests defaults. That round-trips only because the deserializer turns a missing count into 0, which I should confirm. A test should encode with encodeDefaults off and check that zero counts are absent from the output while nonzero counts are present. It should then decode that output and get an equal RtCount back. With encodeDefaults on, all six keys should appear.